After a successful email update, the screen should stop showing its loading spinner even if nothing has collected the success message yet. A slow collector, or none at all, must not leave the user stuck on a spinner after the address has been saved. Nothing checks this ordering today, so I want it covered alongside the existing update test.

The existing test builds an `EmailAddressViewModel` inline from a fresh `EmailAddressValidator`, a `SavedStateHandle` seeded with "old@shop.example" under "email_address", an `UpdateEmailAddressUseCase` over the fake `repository` and `session`, and the test `dispatcher`. It covers rejecting a bad address, saving a good one, the new `oldEmail`, and the disabled button. It never looks at `showLoading` while the success side effect is still waiting. If the view model emits `OnUpdateEmailUpdatedSuccess` before it clears loading, and `sideEffects` is probably backed by something that suspends the sender until a collector arrives, the update coroutine would stall and `showLoading` would stay true. The view model probably already orders these correctly, but I still need to check how it emits, and the test is what keeps that ordering from regressing.

A second test would repeat the same four-argument construction, so I'm moving it into a private helper that both tests call with the same inputs. The new test types "new@shop.example", clicks update, and then checks in this order: the repository received exactly that address, `showLoading` is already false, and only after that does it read `sideEffects.first()` and expect `EmailAddressSideEffects.OnUpdateEmailUpdatedSuccess`. Reading the side effect last is the point. Collecting it first would unblock a suspended sender and hide the bug.